The shared activity helpers are awkward to use. Several are free functions that take the calling activity as their first argument even when called from inside it. The style setup names its parameters badly: the arguments called "color" take a Style value, and the ones called "text color" take -1. Callers such as the launch screen read unclearly and are easy to get wrong. I want these helpers to read as calls on the activity itself, with parameter names that match what each value is. The launch screen should keep behaving exactly as it does today: same privacy check, same debug-channel crash setup, same navigation to main or login.

Today the launch screen calls setStyle with statusBarColor and navigationBarColor set to BaseActivity.Style.light, and statusBarTextColor and navigationBarTextColor set to -1. The names do not match the kinds of values passed. It reads the channel through app.channel, and it opens the shared preferences with getConfigSPName() in two places: once when reading privacy_code in checkPrivacy, and once when the agree button stores it. goMain and goLogin call startActivityNewTask(this, intent), passing the activity explicitly even though they run inside it.

The helpers in the base activity and application are being reshaped, so this file has to follow them. In setStyle, the two style parameters become statubarStyle and navigationBarStyle, and the -1 values go to statuBarColor and navigationBarColor. The spelling of those new names is unclear, but I match them exactly because named arguments must agree with the declaration. The config preferences name becomes the property configSPName. The channel is read with getChannel(). startActivityNewTask is now called on the activity with only the intent. The same pattern appears elsewhere, for example requireActivity().startActivityNewTask(...) in the login fragment and error.throwable.getLocaleMsg(this) in the main activity. I use the receiver form rather than keeping wrappers that take a context, so each helper has one way to be called.

Behaviour must not move. Both privacy sites have to use the same preferences name; otherwise a stored privacy_code would not be found and the consent panel would reappear every launch. The DEBUG comparison keeps setting myChannel only for Channel.DEBUG. goLogin still puts the launch extra before starting. The light styles and the -1 values go to the same bars as before; I should confirm in the base class that each renamed parameter means what its old counterpart did.

Other callers change alongside this one, such as the login fragment, the main activity and the settings fragment, and the rest probably need a look too. A test should show three things. Agreeing to privacy stores nowPrivacyCode, so a later launch skips the panel. goMain and goLogin each open their screen as a new task, with the launch extra present for login. The debug-channel flag is set only on DEBUG.